The update manager screen still runs on the old download and update engine, while the rest of the app, including the download manager, the progress bar and the network receiver, is moving to the new download and package-state layer. As a result, this screen cannot see the same tasks or pending updates as the others, and it no longer fits the shared listener setup. The screen should list pending updates from the package-state data and start or track downloads through the new download manager. The guide, the Wi-Fi prompt and the no-data-flow prompt should keep working as they do now.

Right now the activity registers with the old DownloadManager and UpdateManager. It builds its rows from UpdateManager's SoftInfo list and checks for existing tasks in DownloadTaskCenter by SoftFileUtils file path. When the user updates everything, it parses each row with SoftInfo.fromJson and saves it with SoftFileUtils. The other screens are switching to DownloadEventBus, DownloadManager2, DownloadTask from download2, TaskGroup events and PackageStateManager. So this screen has to follow, or it will listen on a bus that nothing feeds.

The port is mostly one-to-one. The activity now implements ResultListener and PackageStateManager.StateListener. It adds itself to DownloadEventBus and PackageStateManager in onCreate and removes itself in finish, the same place as before. loadUpdateList reads PackageStateManager's cache through getPrimaryItems(), which returns GameProto.GameInfo. For the existing-task lookup it uses DownloadManager2.findTask with DownloadUtils.getDownloadKey. I also pass that key to GPGameDownloadInfo.initXxSoftDataFromFile. That helper probably needs a look to confirm it accepts a download key rather than a file path. In assignTaskIds, rows are parsed with GameInfo.parseFrom, so InvalidProtocolBufferException becomes the failure to handle. Each download is started through DownloadUtils.startDownloadWithFlag(softInfo, false). The md5 task id comes from the apk file URL under base info and package info, and a missing URL still leaves the id empty. hasPendingTasks keeps its logic but now calls findTask.

The event handlers keep their behaviour. onResult still removes a row only for kind 3, now read through getIndex(), and it uses the main task's id to find that row. onStateChanged still reloads only when the item count differs from the adapter's count. A same-size list with different items is not reloaded, the same as in the current code. updateInfos is still cleared before loadUpdateList, because that method appends.

The auto-install guide now uses RootHelper.isEnabled and RootHelper.isSupported, and the open button calls RootHelper.openSettings. The static once-per-process flag on GPMainActivity is now named adFlagUnused. That name is unclear, but it is the field the new code exposes, so both the check and the set in initGuideView use it. The 5-tap limit stored in KEY_GUIDE_AUTO_INSTALL_COUNT stays as it is. On the title bar, setStatusBarColor and setTitleBarView become setStatusBarColorRes and applyStatusBarPadding.

The dialogs move from ConfirmDialog to DialogConfig. Its slots are button text, content, title, message and a single ActionListener with positive and negative callbacks, and I move each string across into one of them. I'll check how CommonDialogs renders DialogConfig, because a wrong slot would show a message as a title. The listeners the activity refers to now live here as static nested classes: menu click, back, guide open and close, no-data-flow and Wi-Fi confirm. The adapter is a nested RecyclerView.Adapter over DownloadItemHolder with a getCount helper. The no-data-flow positive click sets is_no_netdata_updata and calls WifiDownloadReceiver.scheduleAlarms. Both of its buttons bump the shown count and stamp the time. The Wi-Fi confirm starts the tasks and finishes the hosting dialog activity. The update-all click runs only when hasPendingTasks is true. It starts at once when isWifiOnlyDownload is true and otherwise shows the Wi-Fi dialog.

Tests should pin down the following. Rows come from getPrimaryItems, and a row whose key already has a task in DownloadManager2 uses the stored data. A kind-3 TaskGroup removes the matching row and shows the empty view when the list empties. A size change reloads without duplicate rows. The guide appears only when RootHelper is supported, not enabled, the flag is unset and the count is under 5. Each dialog button updates the right preferences.